Right now the convenience bind and inflate methods on RowItemBottomsheetShippinganddistributionPackageBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. Any default binding component an app has set up is silently ignored when these shorter overloads are used. They should hand the default component through, the same way the fuller overloads would receive it.

Three shortcut methods do the same thing. They are bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater). Each reads the default component and drops it, then delegates with a null component. The comment in bind even says the value is "read and discarded". So a component registered through DataBindingUtil never reaches the binding when callers use these entry points, and adapters that depend on it probably fail or fall back. The fix is to pass the return value of getDefaultComponent() straight into the overload being called, in place of null. That also makes the outdated comment unnecessary, so I drop it.

Many sibling binding classes share this pattern, including ImageLabelBinding2, FragmentCartBinding, RowFeedbackItemBinding and others. They need the same one-line fix, and any doc comments that say "null component" need updating. If no default component is set, getDefaultComponent() probably returns null, so that case behaves the same as before. A test should set a default component, call each shortcut, and check that the binding sees that exact component.